The orders screen's code is confusing to read. Its refresh entry point carries an unexplained "2" suffix, which suggests a second or replacement version. The callbacks for loading orders and shipments name their first argument as if it were a list id, but it is a web view URL. Anyone tracing the swipe-to-refresh, try-again or cancel-driven refresh paths has to double-check what these names mean. I want the names to say what they hold and do, so the screen is easier to maintain. Nothing users see should change.

Today the screen's refresh logic sits in a public final method called refreshContent2. It shows the progress dialog, makes the swipe layout visible, resets the warning views and starts loading. Without a connection it hides the list and shows the not-connected text with a try-again button instead. Four places call it: startRefresh, the tryAgain branch of onClick, the swipe layout's refresh listener, and refreshOrderList, which the comment says OrdersActivity's cancel receiver uses. The log line inside already reads "refreshContent called", and refreshOrderList logs that it is "calling refreshContent()". The name and the messages already disagree, and nothing explains the suffix.

The second problem is in loadOrders. The getOrders callback names its first parameter orderListId, and the nested getShipment callback names its own shipmentListId. Going by what the proxy passes, that first value is a URL for showing the list in a web view, not an id. The same misnaming appears in OrderDetailActivity's fetchShipment, which calls it orderId. I am renaming these together so all callers of the proxy read consistently. Other files change in the same spirit: checkReview's productId becomes productSlug, a misnamed cartService local becomes orderService, and CombinationActivity gets clearer parameter names.

I am renaming rather than adding a new refreshContent that delegates to refreshContent2. A delegate would keep two names for one behaviour, which is the confusion I want gone. Lambda parameter names are local, so renaming them cannot change behaviour. For the callback I am keeping the arity and argument order exactly as they are.

The method rename is the part that can break things. refreshContent2 is public, so I still need to search the whole project for other callers, for example in OrdersActivity or a pager adapter, and update them. I also need to check that this class or BaseFragment does not already declare a refreshContent, which would clash with or override it. The comment in refreshOrderList about running only after onCreateView must follow the new name. The ordering rule itself stays: the method uses views bound in onCreateView, so calling it earlier would still fail.

Nothing about behaviour should move, so tests should confirm that. Swipe-to-refresh, the try-again button and refreshOrderList should each still end up in the same refresh path, showing the progress dialog and loading orders. The offline case should still show the not-connected text and the try-again button.